The program-moment screen binding, like its sibling bindings for program details, program items and contact items, implements an interface of unclear purpose and finds child views through an equally unclear helper. It does not implement the standard AndroidX `ViewBinding` contract. Code that is written against `ViewBinding` cannot accept these bindings, and anyone reading them has to work out what the odd types do. The bindings should implement `ViewBinding` and resolve their views the way the AndroidX view binding library expects. They should keep binding exactly the same views, in the same order, with the same failure on a missing view.

`ProgramMomentBinding` wraps a `SwipeRefreshLayout` root and declares that it implements `a_2`. Its bind logic runs inside a labelled `missingId` block. For each id, it stores the resource id in `id`, looks up the child with `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The views come in current/upcoming pairs: containers, expandable layouts, expand indicators, recycler views and error-hint text views. `swipeRefresh` is not looked up at all; it is simply the root cast to `SwipeRefreshLayout`. The class comment warns that adding a view to one side of a pair without the other breaks that symmetry for callers.

The problem is not in the lookup order or the checks. It is in the two types the class depends on. `a_2` is what callers see as the binding's supertype, and its meaning is unclear. Anything written against the standard `ViewBinding` interface cannot take this class. `b_2.a` is probably a find-child-by-id helper with the same contract as `ViewBindings.findChildViewById`: search the children of the root and return null when nothing matches. That is an inference, and I want to confirm it before swapping one for the other. If `b_2.a` also matched the root itself or threw instead of returning null, the swap would change behaviour.

I plan to change only the supertype and the lookup call, and to leave the structure of the bind method alone. Wrapping the class in an adapter that exposes `ViewBinding` while keeping `a_2` would leave two contracts in place and keep the unclear helper in the lookup path. Rewriting the bind logic as a loop would lose the labelled-break shape that the sibling bindings share and that the comments describe. `getRoot` returning `SwipeRefreshLayout` should satisfy `ViewBinding`'s `View`-returning method through a covariant return, but I still need to check its exact signature.

For edge cases, the cast still happens before the null check. A view that has the right id but the wrong type therefore still fails with a `ClassCastException`, not the missing-view path, just as the comment in `ProgramDetailsBinding` notes for its own lookups. Because `swipeRefresh` is the root and never passes through the lookup helper, whether the new helper searches the root itself does not matter for that field. The pairing of current and upcoming views stays as it is, since no id or field changes in this class.

The same switch is needed in `ProgramDetailsBinding`, `ItemProgramBinding` and `ContactItemBinding`, and probably in other binding classes that still implement `a_2`. Any caller that types a variable or parameter as `a_2` needs a look and should move to `ViewBinding`. The build also has to have the AndroidX view binding library on the classpath, and I need to check that. Once nothing refers to `d1.a_2` or `d1.b_2`, those classes may be unused. Whether to delete them is a separate decision after a search.

A test should inflate the program-moment layout and bind it. It should then assert three things: every public field is non-null, the result is an instance of `ViewBinding`, and `getRoot()` is the inflated `SwipeRefreshLayout`, the same object as `swipeRefresh`. A second test should bind a layout that lacks one of the paired views, for example the upcoming error hint. It should assert that binding fails through the missing-id path and that the failure reports that id, not some other one.